The loading scene no longer builds against the reworked shared game state. The world scene now owns its map through a map renderer. The party, the image tables and the default portrait live on the base scene class. Monsters in battle have their own class. The loading code still uses the old names and types for all of these. It should be brought in line so that every scene switch loads the same resources as before, from the same files and in the same step order. Until then the game cannot start.

The loading scene does its work in numbered steps per target scene type, and each step reaches into shared state. For the world scene, step 1 loads party sprites. Step 2 loads the current map, step 3 loads NPC sprites, and step 4 loads the worldUI image and sprite 399. Other branches fill the normalUI and startUI image slots on demand, read monster records from monster.bin, and lazily load the default head portrait. All of this goes through MainMenu.currentMap, partyMembers, uiBuffer with loadUiSet, normalUiImages, startUiImages, AppHolder and AppHolder.defaultHead. None of these exist in the new layout.

The cause is a plain rename and regrouping elsewhere, so I will map each old reference onto its new home. I will not add compatibility aliases on GameState or MainMenu. MainMenu now holds a static mapRenderer with mapId and mapData. So currentMap.mapId becomes mapRenderer.mapId, and the "loader" null check in step 3 becomes a check on mapRenderer.mapData. Since startChapter clears mapData, step 3 skipping on null still does the right thing. Step 2 turns into mapRenderer.loadMap(mapRenderer.mapId). Whether loadMap fills mapData before step 3 runs needs a look in MapRenderer. The tile reload when leaving a type 2 scene also reads the map file by mapRenderer.mapId.

For images, GameCanvas now sizes menuImages at 23 and spriteImages at 9, and GameState documents those as the normalUI and startUI folders. The index arrays (up to 19 and up to 8) stay inside those bounds. The worldUI load becomes loadImages(icons, arr, "worldUI"). icons has one slot and arr is just { 0 }, so that fits. defaultHead is now a static on GameState, so the portrait check uses it directly.

For monsters, sortAndLoadMonsters and readMonsterData take Enemy. The Enemy doc says buffTimer holds the level and level holds the element, and baseExp is the experience given. So the byte after level goes into buffTimer and the short after morale goes into baseExp. The read order stays identical, which matters because monster.bin is read with forward-only skips. For the party, heroes replaces partyMembers. The old needsLoad flag maps to isMoving on Hero, but the comment still calls it needsLoad. I want to confirm in Hero that isMoving really is the flag meant here, and if so, fix the comment.

One mapping I am unsure of is initialized becoming saveMode in the state-change guard. GameState documents saveMode as music on or off, and the comment above the guard still speaks of initialized. currentState and targetState are documented as music tracks too, yet this code assigns them as scene states. I will make the substitution so the file builds. Before relying on it, I need to check that saveMode is really what gates this, or whether a separate flag belongs there.

A test should pin down a few things. Entering the world scene loads hero 0's sprite always and other heroes only when their flag is set. No NPC sprites load when mapData is null. The worldUI slot and the normalUI and startUI slots land at the expected indices without going out of bounds. A monster record read into an Enemy puts the level byte in buffTimer, the experience short in baseExp, and fills hp and mp to their maximums. The default head loads only once.